The click-throttling continuation in app.ui refers to coroutine, function and ref types through short names such as t_2, d_2, h_2, p_2, a_2 and w_2, and calls methods named c, j and m whose meaning is unclear. That makes the throttling rules hard to read, review or test, and the neighbouring view helpers have the same problem. I want this class to speak directly in the standard Kotlin runtime types (Unit, Continuation, SuspendLambda, Function0, Function2, Ref.LongRef) and their real method names. Throttling behaviour must stay exactly as it is.

ClickThrottleContinuation is the per-click step of the clicks flow. It holds a shared long holder for the last handled click, an interval, and the action to run. Its j method takes a value and a completion, builds a fresh copy, runs m on Unit and returns Unit. Its c method makes a copy with the same three captured values. Inside m, the result is checked for failure. If the current time minus the stored time is strictly greater than the interval, it runs the action and then stamps the current time. The behaviour is fine. The problem is that every type and method is reached through names like t_2.a, b_2.h and w_2.u, so a reader has to guess that u is the element of a long ref and m is invokeSuspend.

The fix is to name the actual runtime pieces. The class becomes a SuspendLambda implementing Function2 and keeps its @DebugMetadata annotation. The captured fields become Ref.LongRef and Function0<Unit>, and the constructor takes a Continuation. c, j and m become create, invoke and invokeSuspend, b_2.h becomes ResultKt.throwOnFailure, and t_2.a becomes Unit.INSTANCE. I could instead rewrite throttling as a plain OnClickListener with a timestamp field. That would change how it hooks into the flow and the scope, though, and I only want readability here with no change in semantics. So I keep the same shape: the same copying in create and invoke, and the same shared holder passed to every copy.

The edge cases I must not disturb all sit in invokeSuspend and its caller. The comparison stays strict: with a 500 ms interval and a last click at 1000, a click at 1500 is dropped and one at 1501 runs. The stamp is taken after the action returns, and only for handled clicks, so dropped clicks never extend the wait. In throttleClicks the holder starts 1000 ms in the past, so the first click passes whenever the interval is under 1000 ms. When mask has the 2 bit set, the interval is forced to 500 regardless of the argument. Because create and invoke both pass the same $lastClick, state survives across the copies the flow makes per emission.

The same renaming has to reach the code around this class, or the types will not line up. In ViewUtils, throttleClicks should take a CoroutineScope and Function0<Unit>. It should build the flow with callbackFlow, onEach and launchIn, and use Intrinsics.checkNotNullParameter for the scope. applyInsetsListener should use WindowInsetsCompat and ViewCompat for setting the listener and requesting insets. TopInsetsApplier and BottomInsetsApplier should extend Lambda, implement Function3, and read getSystemWindowInsetTop and getSystemWindowInsetBottom. The ViewClickEvents constructor call changes to match the new callbackFlow usage, and I still need to check that class and PaddingListener against the new signatures.

A test should pin down the observable throttling through the public helper. It should use a Robolectric View, an unconfined dispatcher scope, interval 0 with mask 2 so the 500 ms default applies, and a counting action. Two immediate performClick calls should give one invocation. After sleeping past 500 ms, say 550, a third click should bring the count to two. That covers the first-click-passes rule, the dropped click inside the window, and recovery after it.